The code that opens URLs, the dialer and the SMS composer from a non-Activity context passes the new-task flag as the bare number 268435456, with a comment explaining what that number means. That is hard to read and easy to get wrong. Each of these launches should name the flag directly, and the launch behaviour should stay exactly as it is.

In the URL launcher and the ACTION_DIAL launcher, the code builds the Intent and checks whether the context is an Activity. If it is not, it calls addFlags(268435456). A comment says that this number is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a non-Activity context. The SMS lambda in SendSmsLambda does the same with its SENDTO intent. The literal only makes sense because of the comment. If someone edits the number, or copies it without the comment, the mistake is easy to miss.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK at all three call sites and trim the comments so they state only the rule, not the number. Intent is already imported, so nothing else is needed. The constant has the same value, so the code compiles to the same thing. The instanceof Activity check and the catch handling do not change. A test should check two things: with the application context the started intent carries FLAG_ACTIVITY_NEW_TASK, and with an Activity context it does not.